When a profile section header view holder gets recycled, the "add new item" text stays visible after a school section header is rebound to a different section. The header should show that text only for the school section and hide it for any other section on every bind.

Right now, when binding the header, the code sets the parent view model identifier and the section title on `mViewModel`, and the icon on `mBinding.image`. It only calls `setEnabledAddNewItemText(true)` when `isSchoolSection(sectionValues)` holds. Nothing ever calls it with false. A RecyclerView reuses view holders, and the view model probably lives as long as the holder. So once a holder has shown the school header, it keeps the add text when it is rebound to another section. The fix is to set the flag from the condition on every bind, passing the result of `isSchoolSection` directly. That resets the state on each bind. Adding an else branch would do the same thing with more code.

I should check that the view model's default for this flag is false. I should also check that nothing else turns it on for non-school sections. If something does, this unconditional set would override it. A test should bind a holder with school section values and then rebind it with a non-school section. After the rebind, the add text must be disabled. The test should also confirm the text is enabled on a fresh school bind.